Presenters call their observable chains through single-letter methods such as `a` and `b` in place of the standard RxJava operators. The chains are hard to read and probably do not build against the RxJava library. Every chain should use the real, readable operator names.

In this presenter, the user-info load, `requestUnbind` and `requestBind` each start a request from `cache` and then call `.a(...)` with a `BaseObserver` or `NetInfoObserver`. With an observer as its argument, `a` can only mean subscribe, so `subscribe` goes in its place. I can't do a blind rename of `a` across the project, because in other presenters `a` also takes `RxCacheUtils.ioToMain()`, a transformer. That use means `compose`, so I have to decide each call by the type of its argument. `b` in `UserInfoPresenter` takes a function that returns an `ObservableSource`. I map it to `concatMap` rather than `flatMap` so inner sources stay in order. I don't want a helper that keeps the short names, because that would only hide what each call does.

The observers' bodies stay as they are, including `handleSubscribe` adding the disposable to `compositeDisposable`. The earlier dispose of the previous `disposable` is also untouched. Every presenter with the same pattern needs the same fix. A test should check that the project builds, and that a request on this presenter calls `handleSubscribe`, puts its disposable into `compositeDisposable`, and delivers results to the view.